The analytics tests for the sixth-car acquisition source and the after-failure operation are near copies of each other. Each one walks its list of parameter names, calls the facade method by index, checks the logged TalkingData event, and then checks that an unknown index logs an event with no parameters. I want this shared pattern written once, so each test only states what differs: the call, the event name, the parameter key, the value names and the unknown index. That keeps future index-named events cheap to cover.

Right now buyLastCarSources and afterFailedOperations follow the same shape. Each builds a String array, loops over it calling UnityFacade.buyLastCar(i) or UnityFacade.afterFailed(i), and asserts that last("TalkingData") equals "onEvent <event> {<key>=<name>}". Then it calls once with an out-of-range index and asserts "onEvent <event> {}". The only differences are the method, the event string, the key, the names and the unknown index, which is 4 for one test and -1 for the other. So the loop is the part to share, and those five values are what the shared code should take in.

I'll write a private static helper in the test class that takes an IntConsumer for the call, plus the event, key, names array and unknown index, and asserts exactly what the loops assert now. A method reference like UnityFacade::buyLastCar fits IntConsumer, as long as those methods take a single int, which probably holds since the tests pass ints today. I keep the unknown index as an argument and don't derive it from names.length, because afterFailed is tested with -1 and that checks the lower bound, not the upper one. A JUnit parameterized test could also do this, but it would pull both tests into one runner setup for little gain. The helper keeps the test names and adds no machinery. This needs the java.util.function.IntConsumer import, which is part of the Java 8 API that Android level 24 and up also provides. That is probably fine on the Robolectric JVM, but the target setup is worth a look.

While tidying, I'm also pulling the main-looper idle in UnityCase into its own idle() method, which last() then calls. GameTest's quit helper currently calls last("CheckTool") only to drain the looper, so it should call idle() directly. The assertions themselves stay the same, including the empty-braces check for unknown indices.